The settings screen can crash when a user confirms logout before their profile has loaded, because logout tracking assumes a profile is always present. Logging out should always work, and tracking should simply be skipped when no profile exists. Separately, background work started by the screen should not outlive the screen itself.

In onClick, the logout dialog's onPositive calls trackLogout() before the session is cleared. trackLogout dereferences userProfile.getUserId() with no check, and the comment there says as much. userProfile is probably filled asynchronously, so a quick tap on logout, or a failed profile load, leaves it null and the tap throws a NullPointerException instead of logging out. I'd rather guard inside trackLogout with an early return than wrap the call site. That keeps the logout flow in onPositive unchanged, so the server logout and the local session clear still run whether or not a profile exists. I'll update the comment to match. Sending the event with a null user id seems worse than skipping it, since the event would carry no identity.

The fragment also holds a disposables container that nothing clears on teardown, so subscriptions can call back into a dead fragment. I'll add onDestroy to clear it before calling super. A test should confirm that logout with a null userProfile completes, clears the session and sends no my_app_logout event, and that with a profile loaded the event is still sent.